The Version class is full of casts that do nothing. Values are cast to String when they already come from generic String collections, to InputStream on a lookup from a map typed to hold InputStreams, to String[] on a typed toArray call, and to Object on an enumeration element. These casts clutter the code, set off redundant-cast warnings, and hide where a cast is actually needed. I want them gone, with behaviour left exactly as it is. The same cleanup is being done in other classes too.

In Version, the product-info code reads from typed collections and then casts the results anyway. xmlV is declared List<String>, so xmlV.get(i) is already a String. xmlInfo.get(...) and xmlVector.get(i) are likewise treated as String values, xmlMap.get(productName) as an InputStream, and xmlV.toArray(retStr) already returns String[]. StringTokenizer.nextToken() returns String, so the cast before the ".xml" concatenation is dead. Casting jfe.nextElement() to Object does nothing at all. None of these casts can fail or change which overload gets called. They are just noise, and the compiler flags them as redundant.

I am only removing the casts that are provably redundant given the declared types. The code has other places that need casts, and I am leaving those alone: the (JarEntry) cast on o, the (String) on it.next() over a raw iterator, and the raw new ArrayList(...) with its unchecked conversion. Fixing them would mean retyping the raw Enumeration, the Iterator and the ArrayList. That work is worth doing, but it is a separate change with its own risk, and this change should stay purely mechanical. Before dropping each cast I still need to confirm that xmlInfo, xmlMap and xmlVector really are declared with String or InputStream generics. If any of them is raw, dropping its cast would break the build.

Behaviour must not change. The substring match on dependsXmlFileName stays as it is, and so do the skip for "a_customer.xml" and the null check on xmlV. Nothing new needs a test. The real check is that the code compiles without the casts, and that whatever covers product version listing and dependency checks passes with the same output as before.